CoreMapView's touch handling still does work on every finger lift that leads nowhere. On ACTION_UP it reads the camera target and compares it against a stored previous center, but both branches of that comparison are empty. The map view should carry no such dead tracking. Click delivery must stay as it is: a tap reaches the listener once, through the gesture detector.

Today onTouchEvent, on ACTION_UP, clears isMapTouched. If getMap() is non-null, it then reads getCameraPosition().target. It checks whether both latitude and longitude differ from oldCenterLatLng while a listener is set. Both outcomes, the "map has moved" branch and the else, contain only comments. Last, it stores the target back into oldCenterLatLng. So the only lasting effect is updating a field that nothing else reads, and the comment already says clicks come from onSingleTapUp. The fix is to drop the block and the field and keep a one-line comment noting where clicks come from. Restoring a move callback is the other option, but there is no consumer, and it would risk a second click dispatch next to onSingleTapUp.

The isMapTouched reset and the ACTION_DOWN handling stay. I should search the class for any other use of oldCenterLatLng before deleting it; I expect none. A test should lift a finger after a tap and confirm the listener gets the click exactly once. It should also check that a drag followed by ACTION_UP fires no extra event.